The batch edit screen's view model has nowhere to keep the batch edit task it follows or the job collecting that task's progress. The shared progress collector therefore cannot clear them when the task ends. The screen should hold both, so a finished task releases them.

Today Editor holds only the repositories, the `state` flow of BatchEditState and the `preview` flow. It has no place to record which task the screen follows or which coroutine collects that task's progress. The flow collector, now ContinuationDispatcher2 with FlowValueCollector as an alias, gains kind 3 to follow batch edit progress. When the task ends, kind 3 needs to reset that follow state on Editor, so Editor has to expose it. Kind 3 reads the counts through the new TaskSnapshot accessors `totalCount`, `doneCount` and `failedCount`.

I am adding two plain public fields: one for the pending task and one for the collecting Job. A StateFlow would add ceremony the screen does not need, and public fields match ExportViewModel's `exportJob` and BatchTaskViewModel's `@JvmField batchJob`. The task stays typed as Object because its exact type is still unclear. Both fields start null, so whatever reads them must allow for that, including a task that ends before the job is stored. A test should check that once kind 3 sees the task end, both fields on Editor are null again. Whether kind 3 also cancels the job still needs a look.